List pages that filter or sort on a field of a related record miss records. A condition such as "receiptReply.replied is null" is meant to find records whose reply does not exist yet, but those records never show up. The query probably reaches the relation through its path, which drops every record that has no related one. Such conditions and orders should keep records whose to-one relation is missing. The bare property names the query's conditions and orders already use ("urged = 1", "dept.leftValue") must go on working.

Today the query text is built in three pieces. The from part holds the alias and any explicit joins, each with its "on" clause. The where part appends createCondition() as it stands. The order-by part writes each OrderBy's name followed by its type. A condition like "receiptReply.replied is null" is therefore passed as a bare path on the entity. The persistence layer probably turns that into an inner join, or something that acts like one. The rows the condition is looking for, those with no receiptReply, are then dropped before the "is null" test can match them.

My fix is to left join such relations explicitly. I want the joins to use the relation's own name as their alias, so the text the caller wrote ("receiptReply.replied") refers to the joined alias without any rewriting. To find them I walk the entity class and its superclasses, field by field. A field counts as a relation if it carries the ToOne annotation or if PersistenceManager reports its type as an entity. Such a field becomes an implicit join when its name appears followed by a dot in the complex condition or in an order-by name, and is not preceded by a word character, a "$" or a dot. I skip the query's own alias, names already collected, and names that an explicit join already uses as its alias. Each remaining name is appended to the from part as a left join of alias.name under that name.

Adding a second entity to the query has a side effect: bare property names in the condition such as "urged = 1" may now be ambiguous, or read against the wrong entity. So when implicit joins exist, I qualify the condition. I split it on single quotes and only touch the even parts, which keeps literals intact, including doubled quotes. In those parts I match identifiers that are not preceded by a word character, "$", a dot or a colon. That leaves path tails and named parameters alone. I also skip identifiers followed by an opening parenthesis, so function names stay as they are. A word gets the alias prefix only if BeanUtils finds it as a property of the entity, and it is neither a join name nor the alias itself. SQL keywords therefore pass through unless the entity happens to have a property of that name. That risk is accepted. Double-quoted text is not protected either. When there are no implicit joins, the condition is returned unchanged, so existing conditions keep their exact text.

Order-by names need the same treatment. Once the query joins anything, a path like dept.leftValue is not valid without the alias. For each name I take the first segment. I keep the name as it is if that segment is an explicit join alias, an implicit join, the alias itself, or not a property of the entity. Otherwise I prefix the alias. Working out the implicit joins can throw, so in that case I fall back to treating the segment as an ordinary property. The orderField branch I leave as it is.

One thing to check is that the implicit joins are found from getComplexCondition(), while the where part uses createCondition(). That is probably fine if the latter includes the former, but I should confirm it.

Tests should pin down several cases. A condition on a missing relation ("x.y is null") must return the record that has no related one. A bare property alongside it must still filter correctly. A quoted literal whose text equals a property name must stay untouched, as must a function call name and a ":param". An order by on a relation path must sort without error. And a query without relation paths must produce the same text as before.